The static `copy` helper on `CreatedPost` names its parameters `obj` and `i`. At call sites and in the method's own comments, those names say nothing about what the arguments are for: one is the item whose fields may be kept, the other is a bit set that chooses which fields to keep. Anyone reading or changing this method has to work that out from the bodies of the `if` statements. I want the parameters and the explanatory comments to say plainly that one is the source and the other is a mask. Behaviour must stay exactly as it is today.

`CreatedPost.copy` takes an existing `CreatedPost` named `obj`, one argument per field, and a trailing `int i`. Each bit of `i` is tested in turn. A set bit reassigns the matching parameter from `obj`. A clear bit does one of two things. For `message`, `mentionsInput`, `mentions`, `galleryItems`, `messageInput`, `locationName` and `employees` it forces the value to null. For `id`, `userFullName`, `profileImageUrl`, `createdTime`, `loadingProgress`, `loading`, `newPost`, `lat`, `lng` and `editable` it keeps the value passed in. The reassigned locals then go to the plain constructor. The logic is fine. The problem is only that `obj` and `i` carry no meaning, and the comments repeat them ("Bits set in i take the value from obj", "i = 0b1 keeps obj.id"). That makes the contract harder to follow than it needs to be.

I plan to rename `obj` to `source` and `i` to `mask`. "Source" describes the role of the first argument: it is where kept values come from. "Mask" is the usual word for an integer whose bits select things, and it reads naturally in `(mask & 0b100) != 0`. I considered replacing the bit field with named constants or a builder. That would touch every caller and change the signature's shape, which is far more than this task needs. The bit layout is also tied to the defaults constructor, as the comment notes, so changing it here alone would be a mistake. A rename keeps the public signature's types and order identical. Java callers pass arguments by position, so none of them should need an edit.

The comments have to change along with the code or they become misleading. The header now reads "Bits set in mask take the value from source". The inline explanation says "keep source's value". The worked example becomes "mask = 0b1 keeps source.id, takes userFullName and createdTime from the arguments, and leaves message null". I will keep the rest of each sentence word for word so the documented semantics stay exactly as they are.

The main risk is a missed occurrence. Every `if` uses both names, and a single leftover `obj.` or `i &` would not compile, so the compiler catches that. A stray `i` in a comment would not be caught, so I will read the comments by eye. The tail of the method, past the last bit test, passes the locals to the constructor. I still need to check that it does not refer to `obj` or `i` anywhere.

`CreatedReaction.copy` has the same shape and the same `obj`/`i` naming. Its comments, including the `i = 0b100000000000001` example, should get the same treatment in the same pass so the two classes stay consistent. Other `FeedItem` or `CreatedNominationItem` types probably have similar `copy` helpers and still need a look. Kotlin callers cannot pass named arguments to a Java method, so a rename would not break them either.

No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a small test would fix the contract the comments describe. Calling `copy` with mask 0b1 should keep `source.id`, take `userFullName` and `createdTime` from the arguments, and leave `message` null. A mask with every bit up to 0b10000000000000000 set should give a post equal field by field to the source. Such a test guards the semantics against any later edit to this method.